When a user starts creating a booking from the team calendar, the app checks WFO eligibility through the vaccination status and then navigates. The observer registered for that check stays attached, so any later emission of the vaccination status, or of the office prefetch state in the two prefetch-gated paths, repeats the navigation or opens the activity again. The result is duplicate screens and stray loaders. Each of these flows should react once per user action and then stop listening.

Today `checkVaccinationStatusAndOpenCreateBookings` builds an `Observer` and attaches it to `viewmodel.getVaccinationStatus()` with `lifecyclerOwner`. The comment above that call already says it fires on every emission while the owner is active, so a later status update repeats the navigation. The two places that wait on `officePrefetcher.getPrefetchLiveData()` before `context.startActivity(intent)` have the same problem. Once prefetch completes, any later `true` emission starts the activity again. Calling the flow a second time also stacks another observer on the same LiveData.

My fix is to have each observer remove itself. The lambda needs a reference to itself, so I declare it with `lateinit var` and assign it afterward. For the vaccination check I keep the LiveData from `getVaccinationStatus()` in a local. That way the same instance is observed and unobserved, and I don't depend on the getter returning the same object each time. I also rewrite the comment so it describes the new behaviour. A lifecycle-only fix, such as relying on the owner being destroyed, would not help, because the owner stays active while the duplicate emissions arrive.

Where the removal goes matters. The vaccination observer removes itself right away on its first emission, error or not, because one response per tap is what is wanted. The prefetch observers must detach only inside the `isComplete!!` branch, because an earlier `false` emission has to keep them waiting. The `!!` on a null value is left as it is. A test should emit the vaccination status twice and assert one navigation. For prefetch, it should emit `false` then `true` then `true` and assert exactly one `startActivity` and one `hideNetworkLoader`.